The member list screen decides what to show from bare integers in the intent type. 10 means an activity's members, titled by caller. 12 means "who viewed". Anything else means club members. The same numbers are hard-coded at every caller: the sport detail screen, the chat details screen, group chat routing. Nothing ties the sender's number to the receiver's check, so a typo or a reused value would silently show the wrong list. These values should be named once and shared, so their meaning is readable and cannot drift apart.

Right now this activity reads getIntentType() in two places: once to pick the title and once in getDatas to choose which loader runs. Both compare against literal 10 and 12. SportDetailActivity and ActivechatDetailsActivity launch it with those same literals. The value 10 is also reused for group chat (intentGroupChat, ChatActivity, GroupsActivity, MessageFragment), and there 11 means a club group. The integers carry real meaning across files, but nothing names them. Reading `type == 12` here tells me nothing unless I go find the caller.

I'll use named constants in the app's Constants class under a TYPE grouping. In this file I only need TYPE_GROUP_ACTIVE and TYPE_GROUP_LOOK, and the club-group value goes in as TYPE_GROUP_CLUB for the chat callers. Those names probably need to be added to Constants, which I still have to check. I'm not switching to an enum or separate Intent extras, because the type travels through the shared intent/getIntentType plumbing as an int. Replacing literals keeps that contract unchanged and the edit mechanical.

The constants must keep exactly the old values (10, 11, 12). Otherwise an intent built by a caller I miss would fall into the club-member default branch. So every caller has to switch in the same pass, and I should grep for other places that pass these literals. Tests are thin here. At minimum I'd check that each constant equals its old integer, and that launching with the active and look types still picks the same title and loader as before.